Our B3 handling in DWTracerHandler does not follow the B3 header format. When a root span is written out, X-B3-ParentSpanId is filled with "0" rather than being left out. X-B3-Flags is written as the text "true" or "false", when B3 uses "1" for debug. On the way in, an incoming X-B3-Flags of "1" is read as false, so debug requests from other services lose their debug flag. We need the written headers to match the B3 format and incoming debug flags to survive, so that traces stay intact across services.

Right now the writing side of DWTracerHandler puts "0" in X-B3-ParentSpanId when `parentIdString()` is null. A receiver would probably take that as a real parent id. It also writes X-B3-Flags through `new Boolean(debug).toString()`, which gives "true" or "false". The reading side runs the incoming header through `new Boolean(String)`, which is true only for the text "true" in any case. So a standard "1" becomes "false" and the debug bit is dropped. Each side is wrong on its own, and they only seemed to round-trip because both used the same non-standard text.

My fix is to leave the parent id out when it is null, to write flags as "1" or "0" via `BooleanUtils.toInteger`, and to pass the incoming flags value through unchanged if it is not blank. I could have made the reader accept both "true" and "1". But the point is to speak standard B3, and once the writer sends "1" there is no reason to keep the text form. If a pre-existing caller still sends "true", that probably needs a look. Whatever reads the spanMap afterwards must also handle "1", and I still need to check that.

For tests, the HTTP filter test should send X-B3-Sampled "0" with X-B3-Flags "1" and expect the filter span to be marked debug. The handler round-trip test currently sends only a child span, so it never covers the root case. I'll split it into three cases. A root span must keep its trace id and span id after going through `extractor` and `handleRequest`, now that no parent id is written. A child span must keep its span id. A span made with `TraceContextOrSamplingFlags.DEBUG` must still report `debug()` after the round trip.